Many data-binding classes detect a whole-object change of an included layout by comparing the field id against a hard-coded 0. The literal hides what the check means and quietly relies on the catch-all id being zero. The checks should compare against the generated BR catch-all constant.

Right now onChangeLayoutAgreement in ReleaseEditBinding tests fieldId == 0. When that holds, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment above it already says field id 0 is the catch-all change id. The value 0 only makes sense because the generated BR class defines _all that way. The same hard-coded 0 appears in many sibling bindings, so the intent is implied rather than stated. I'll reference BR._all directly, importing app.ui.password.BR here. The comparison and the dirty-flag handling stay as they are, so behavior is unchanged as long as BR._all is 0.

The other bindings get the same edit, and each needs a BR import that resolves. That still needs a look per file and module, since I'm not sure every package sees the same BR. A test should confirm that a notifyChange on the included binding still marks the parent dirty, and that specific property ids don't.